When a downloaded resource package fails to unpack, the download listener currently gets an error and then a success with progress 100. The caller should see only the error, so a broken package is never treated as a ready wallpaper.

The unpack callback forwards `onError` to `downloadCallback.listener`. Its `onFinished` then always reports `onProgress(100)` followed by `onSuccess(targetPath)`. The unpacker apparently calls `onFinished` after `onError` as well, so a corrupt package yields "error" and then "success". I can't reorder or change the unpacker's calls from here, and other listeners may depend on `onFinished` always firing. So I'll have the callback remember the failure itself. A `failed` field set in `onError` and checked in `onFinished` keeps the error forwarding as it is and suppresses the 100 and the success. A one-shot callback needs no reset.

The test should feed `ResourceLoaderDownloadCallback.onSuccess` a file that isn't a package and assert the listener sees exactly "95" then "error". That pins the earlier progress and the missing success. Related fixes arrive at the same time: the md5 zero-padding loop, `FileUtils.copyFile`'s separator, and `Downloader` reporting the absolute path.